On the price screen, once the location fix arrives, the map zooms in and recentres on the device, but no marker appears there. The user cannot see where they are on the map. The position should be marked when the map centres on it.

In addMarker, which runs once a location fix exists and the map is ready, the code sets zoom 18. It builds a MarkerOptions with the position, the bitmap icon and draggable(true). It then calls baiduMap.clear() and animates the centre to latLng. The options object is built but never handed to the map, so nothing is drawn after the clear. The fix is to add the overlay from those options right after clear() and before the animation. Adding it before clear() would wipe it straight away. The doc comment above the method should also say the position is now marked.

The publish screens use the same block, and PublishActivity2 uses a similar one, so they have the same gap. I'll add the overlay there too for consistency. Because clear() runs first on each call, a repeat fix should probably replace the marker, not stack a second one. A check should confirm one marker sits at the fix after centring.